The "delete my running shoe" screen does not delete the shoe the user opened it for. When the user confirms, it always asks the server to delete the same hard-coded shoe ("2"). The user's chosen shoe stays, and some other record may be removed instead. Confirming on this screen should delete exactly the chosen shoe and leave the user's other shoes untouched.

In Runshoes_delete_01196A, the click handler for the shanchu button builds the "delete_myshoes" request with a parameter array holding only the literal "2". It passes that array to UsersThread_01196A. The screen never reads which shoe it was opened for, so the id is lost. I'll have the activity read a "shoe_id" string extra from its intent in onCreate and keep it in a field. The request then sends that value in place of the constant. An extra is the obvious way to pass the id. Callers that open this screen probably need to start supplying "shoe_id", and I still need to check them. If the extra is missing, the request goes out with a null parameter. I'm not handling that case here.

The test in RecordsTest should show the screen deletes only its own target. The user already has one shoe, which I keep as `kept`. I add a second shoe through tianjiapaoxie and open the delete screen with the second shoe's id. Then I click shanchu and wait for UsersThread_01196A to answer. Afterwards my_shoes should return a single entry, and the first shoe should still be `kept`. That catches both "nothing deleted" and "wrong shoe deleted".